The app's navigation root only draws one real screen. Opening the model catalog works, but the chat, installed-models, model-configuration and settings routes show an empty window, so the app starts on a blank chat screen and most of its navigation goes nowhere. Each route should show its own screen, backed by its view model from the app's dependency container, kept for the activity's lifetime the way the catalog's already is. Back from catalog and settings should still pop the stack, and a model's configuration screen should open for the model that was chosen.

Today NavRoot switches on navigator.current, and only Route.Catalog does anything. It calls AppUtilKt.ModelCatalogScreen with an anonymous j62 that pops the back stack and a view model from catalogViewModel. That helper resolves ModelCatalogViewModel through Koin against the ViewModelStore of the owner that vk3.a finds on the composer, which is probably the activity. Chat, Models, ModelConfig and Settings all map to Unit. The blank screens come from there: nothing is ever called for those routes.

First I make the view-model lookup general. catalogViewModel has nothing catalog-specific except the class it passes to l25.a.b and the cast, so it becomes a generic function that takes the Class<T> and casts the sg7.n0 result to T, with an unchecked-cast suppression. I make it internal rather than private because other screen code in the module probably needs the same lookup. Copying the helper once per screen would only repeat the owner, store and scope plumbing five times.

For the routes, catalog and settings are already reachable through ComposeLambdaFunction, which takes a back lambda, a view model and a kind byte. Catalog uses kind 23 and settings uses 29, which probably lands in that function's default branch; I still need to confirm that branch draws the settings screen. Going through ComposeLambdaFunction keeps both on the same code path the rest of the app uses, so I don't call AppUtilKt.ModelCatalogScreen directly. That function probably expects a Lambda0, so the back object implements both j62 and Lambda0 and one instance serves both. ComposeLambdaFunction is then invoked with the composer and a changed value of 1.

Chat, models and model config get screen functions that take the navigator, their view model and the composer. The models and config screens live together and chat has its own, with the drawer separate. ModelConfig is matched with `is` and binds the route so route.modelId can be passed along. One case needs a check: screenViewModel keys only by type within one store. Opening a second model's configuration therefore reuses the first ModelConfigViewModel instance, so that screen must load from the modelId it is given each time, not from state it captured when it was created.

The root test can no longer build its own Koin module holding only ShareHandler and SettingsRepository, because every route now resolves a screen view model on first composition. It should rely on the app's own startup and read the DataStore back from GlobalContext, still calling stopKoin afterwards. The tests should check four things. The app starts on the chat route without throwing. Navigating to each route composes. Back from catalog and settings pops to the previous route. Two compositions in the same activity get the same view-model instance.